The biome registration code has redundant casts: integer literals are written as `(int) 5` and `(int) 3` when passed to `FrequencyConfig`. These casts clutter the setup and suggest the type is uncertain when it is not. The code should read cleanly, while feature placement and frequencies stay exactly as they are.

In the desert biome, two `VEGETAL_DECORATION` features are registered through `Biome.func_222280_a`. Each gets a `FrequencyConfig` built from an integer literal wrapped in an `(int)` cast, one with 5 and one with 3. An integer literal is already an `int`, so the cast does nothing. Dropping it keeps the values identical. The comment next to these entries says the two are placed independently with frequencies 5 and 3, and that stays true.

The same pattern shows up in the other biome classes. The mountains biome has `(int)` casts on its `ChanceConfig` and `FrequencyConfig` literals. The forest biome has the same on its `FrequencyConfig` literal, plus a generic cast to `Feature<NoFeatureConfig>`. I'll clean those up together, and any other biome files should get a look for the same thing. If I remove the forest's generic cast, its `NoFeatureConfig` import becomes unused, so that goes too. I need to confirm type inference still resolves without it. Nothing changes at runtime, so the check I care about is that the project compiles and each biome keeps the same feature frequencies.